Every trace step in TraceStepsDelta stores its result in a local called randomNumber, and the two-value steps add randomNumberTwo. None of these values is random. Each is a fixed expression: an OR-then-AND mask, a sum or difference, a product, or a remainder. Someone tracing the code has to work out what each variable holds before the name stops misleading them. The locals should be named for the operation that produces them. The trace steps should otherwise behave exactly as before, printing the same strings and evaluating the same expressions. The sibling trace-step classes should follow the same convention.

Each traceStep method in this class computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read, so they matter only to a reader. Their names, randomNumber and randomNumberTwo, say nothing about what they hold and even suggest a random source that does not exist. The class already has comments, for example in traceStepSix and traceStepNine, that explain each remainder's sign and value. The variable name should say the same thing those comments say.

I'll name each local after its operation. The (a | b) & c forms become masked. A lone % expression becomes remainder. For the paired steps, the first value becomes sum when it is an addition, such as -4 + 0 or -1 + 1, and difference when it is a subtraction, such as -1 - 5 or -8 - 8. The second value in those steps is always a multiplication, so it becomes product. Generic fallbacks like first/second or result/resultTwo are also options. I'm not using them because they only move the vagueness around, whereas operation names are short and accurate and cannot collide inside a method.

I have to be careful about the edge cases. Each step's first name must follow that step's actual operator: traceStepTwo and traceStepEight add, while Four and Five subtract. I must not touch the expressions, the comments or the printed strings, since the comments describe exact values like -5 and -1 that depend on the current operands. Because every local is method-scoped and unused, no other code in this class refers to these names.

Several sibling classes share the same pattern: TraceStepsBeta, Gamma, Epsilon and Zeta. They should get the same naming scheme so the convention is uniform, and the remaining classes probably need a look as well. For tests, I'd pin down that each traceStep method still prints exactly its current string. Since the expressions are constant and unread, any behavioural check can only observe output. A quick compile confirms that no two locals in the same method ended up with the same name.